Cancelling a running download misbehaves in three ways. A listener waiting for the outcome gets ACTION_CANCELLED twice for one cancel: once when the cancel intent is handled and again when the worker stops. A cancel that arrives before the download's progress listener exists does not stop the download, so it can go on running. A cancel intent with no extras at all, meant to stop whatever is running, fails when the cancelled broadcast is built. Each cancel should stop the current download and be reported exactly once, whether or not it carries extras.

Right now, when onStartCommand accepts a cancel (cancelUrl is null, or it matches fromUri and the conditions are met), it sets the service's cancelled flag and, if progressListener is non-null, the listener's own cancelled flag. The current test's comment says the worker reports the cancel. After downloadFile returns, onHandleIntent sees cancelled and calls broadcastCancelled again, so there are two broadcasts. The listener only checks its own flag in onProgress. If the cancel lands before the listener is assigned, that flag stays false and the download goes on. Separately, broadcastCancelled and broadcastError call putExtras(sourceIntent.getExtras()). For an intent with no extras that passes a null Bundle, which probably throws.

I'll keep the worker's broadcast, because it is probably still the only report when cancelled is set with no cancel intent reporting it, and guard it with a new volatile cancelReported flag. onStartCommand sets this flag before cancelled. That order means a worker that reads cancelled as true also sees cancelReported and leaves the broadcast to the cancel path. In onProgress I'll OR the service's cancelled flag into the listener's flag, which covers a cancel that came before the listener was assigned. For the extras problem, switching to putExtras(sourceIntent) copies whatever extras exist and handles none at all, with no null check needed in either helper. I still need to look at where cancelled is reset for a new download, and reset cancelReported in the same place so a later cancel is reported again.

The test should start a download and cancel it mid-flight, then run a probe. It should then assert that the broadcasts are exactly ACTION_CANCELLED followed by the probe's ACTION_ERROR, with no download and an empty folder. It should also send a cancel with no extras and expect ACTION_CANCELLED back.